In the offline charts, the "make planet as ascendant" action does nothing useful. The chart reloads, but it is still drawn from the real ascendant, so house 1 stays where it was. Choosing a planet should redraw the chart with that planet's sign as house 1, so users can read houses counted from that planet.

When the offline profile chart is drawn, OfflineProfileDetailCharts always passes SyreRel.AscendantPlanet.Ascendant to the chart calculation. That hardcoded value means the selected planet held in the Ascendant field is ignored. I'll pass SyreRel.AscendantPlanet.valueOf(Ascendant) when Ascendant is set. When it is null or empty I keep the old Ascendant value, so a normal load behaves as before. One edge case still needs a look: valueOf throws if the stored string doesn't match an enum constant exactly. So I should confirm what the make_ascdent handler writes into Ascendant. Probably it is a planet name such as "Jupiter".

The test goes in OfflineChartsTest. It buys the offline charts access and turns on prefs.isShowHouseNumber so the south chart shows house labels. It checks that "H1" is first in south-chart box 12 before the action. It then clicks make_ascdent, which takes the first planet of the chosen house, here Jupiter in the Aries box. It waits until the table has more than 9 rows, then asserts that "H1" is first in box 1.